The invite-prompt check in the result runnable calls examResultFragment.isHistory() as an accessor, but the fragment now exposes its history state as a plain field. Callers should read that state directly so this code builds and matches the fragment, with the prompt behaving as before.

The runnable shows the Facebook group invite prompt only when examResultFragment is added, the open count from getPrefs().getValueOpenApp() is 1 or leaves a remainder of 1 when divided by 3, getCountInviteGroupFacebook() is above zero, and the fragment is not a history view. The only trouble is that last term. It goes through an isHistory() method, and the fragment probably no longer offers that accessor, so the call no longer matches how the state is exposed. The same move from accessor to field happens elsewhere: fragment.audioPlayerCallback in CallbackDispatcher and fragment.isDestroyed in ActionDispatcher.

I am reading the isHistory field directly rather than adding a getter back. That keeps callers consistent with the fragment's public shape. The rest of the condition, including its order and the negation, stays exactly as it is. I still need to search for any other isHistory() callers. A test should pin down that a history view never shows the prompt and that open counts 1 and 4 show it when invitations remain.